The encoder's parameter-set fields have misleading names. The SequenceParams instance is called sliceWriter, TileInfo is cuWriter, VideoParams is paramWriter, the CodingTree is tables, and the PsnrEvaluator is contextSet. Anyone reading the search code has to decode these names. The fields should carry names that say what they hold, and every use across the search classes should be updated so the code still builds and behaves exactly as before.

HeicEncoder2 holds a SequenceParams under the name sliceWriter. The search stages reach into it for log2MinCb, log2MinTb, log2MaxTb, chromaQpOffset and chromaIdc. In BinarySplitSearch, for example, mode 3 is attempted only when channels equals sliceWriter.log2MinCb and exceeds sliceWriter.log2MinTb. Reading that, you would think a slice writer owns the coding-block limits, when they are really sequence-parameter-set values. The siblings are just as misleading: TileInfo is cuWriter, VideoParams is paramWriter, the CodingTree is tables, and the PsnrEvaluator is contextSet. I'm renaming them to sps, pps, vps, contexts and evaluator, which match what they hold and the usual HEVC vocabulary. I could rename the classes instead, but that touches far more code. Field renames are local and purely mechanical.

Every reference has to follow: BinarySplitSearch, LeafSearch, IntraSearch, PartitionSearch2, plus the setup sequence in HeicEncoder2 that calls setDefaults, setLog2Tb and setLog2Pu. Other files probably use these fields too, so I'll let the compiler find the rest. Behaviour must not change, so a test should encode a fixed image and check that the NAL units come out byte-identical to the output before the rename.